The SVG element converter decides what to do with each XML node by checking its node type. Today those checks go through short, unclear names, so a reader cannot tell which node kinds are being matched or whether a check means "is" or "is not". I want the node-type comparisons to read in plain terms (element, comment, equal, not equal), matching the other readable names in the project. Parsing behaviour must stay exactly the same.

Right now the converter compares node types with `fb.a.i` and `fb.a.j` against `fb.ox` and `fb.oK`. From how they are used, `i` is an equality test and `j` an inequality test. `ox` is what the root loop expects before handling an "SVG" node, so it is probably the element kind. `oK` is what the loader skips inside its loops, so it is probably the comment kind. I'm giving the type, its underlying helper and these two members readable names: `XmlNodeType`, `Underlying.equal`/`notEqual`, `Element` and `Comment`. I'm doing it as a rename of the type itself rather than wrapping it in a local helper. A wrapper would leave the old names in every other caller. A rename forces every use to follow.

Other callers have to move at the same time. `MapGalleryLoader` skips comment nodes with the same `fb.oK` check in several nested loops, and the import lines must switch too. I'm treating the neighbouring renames the same way, since they come from the same sweep: seek origin, keys, control styles, mouse buttons. The main risk is swapping a comparison by mistake. The TSPAN test is a not-equal against the comment kind, while the SVG test is an equal against the element kind, and both must keep that exact direction and value. A test should confirm three things. The root `svg` element is still found and its viewBox applied. `tspan` children are still processed. Comment nodes are still skipped by the gallery loader.